The light settings component no longer lines up with the interfaces it wires against. Its delegate providers fetch the screen router manager, Switchmate repository, Bluetooth adapter and prefs manager from AppComponent through single-letter methods (c, e, d, g), and its presenter accessor override is named presenter(). These names need to match what AppComponent and the implemented component interface actually declare, so the screen compiles and resolves its dependencies again. This is part of a wider cleanup that moves the component classes onto the standard Dagger and javax.inject types.

Right now DaggerLightSettingsComponent builds a DoubleCheck-memoized presenter provider and exposes it through an overridden presenter() method. Its small provider classes call appComponent.c(), appComponent.e(), appComponent.d() and appComponent.g() to get the ScreenRouterManager, SwitchmateRepository, BluetoothAdapter and PrefsManager, each wrapped in Preconditions.checkNotNull with the non-@Nullable message. It is unclear what those one-letter names refer to. The other component classes in this cleanup are moving to dagger.MembersInjector, dagger.internal and javax.inject.Provider, so this one has to agree with the same, readable contracts.

My plan is to rename each call site rather than add adapter methods on AppComponent. Adapter methods would keep the unclear names alive and add surface that nothing else needs. So each provider calls the descriptive getter for its type: getScreenRouterManager(), getSwitchmateRepository(), getBluetoothAdapter() and getPrefsManager(). The presenter override becomes p() to match the accessor the implemented interface probably declares. I still need to confirm that, and that AppComponent declares exactly those getters. The comment beside the DoubleCheck setup names the accessor, so I'll update it to say p(). The memoization stays as it is: lightSettingsPresenterProvider is still DoubleCheck-wrapped, and p() still returns lightSettingsPresenterProvider.get(). The null checks and their messages also stay unchanged.

Other callers of presenter() on this component, such as base activities or fragments, may need the same rename, so I'll search for them. A test should build the component with a stub AppComponent and check that repeated p() calls return the same instance. It should also check that each provider returns the object from the matching getter, and that a null from any getter throws with the "Cannot return null from a non-@Nullable component method" message.